The order map screen misbehaves over time. Every time the order changes in the database, the route and the pickup and drop-off markers are drawn again on top of the old ones, so stale lines and duplicate markers pile up. The order listener also keeps firing after the screen is closed. The complaint list keeps listening for changes it never needs. Tapping "call" before the client's phone has loaded can fail. An address with special characters can break the directions link that is handed to Google Maps. The screen should show only the current route and clean up when it closes.

Right now getClientInformation attaches a persistent ValueEventListener to a query on ORDERS, filtered by orderByKey().equalTo on the "ID" intent extra. Nothing keeps a reference to the query or to the listener, so nothing ever removes it. Once the activity is destroyed, the callback still fires on every order change. It refills the model, draws the route again, and works against an activity that is gone. I'll keep the Query and the returned ValueEventListener in fields, orderQuery and orderListener. In onDestroy I'll remove the listener, with a null check, so that a failure before registration can't crash teardown.

That callback calls polyLine each time, and polyLine only adds to the map: two markers, the camera move, and the directions route. Markers and polylines from earlier updates stay behind, so a changed order leaves old routes on screen. The simplest fix is mMap.clear() at the top of polyLine. The alternative is to keep the Marker and Polyline objects and remove them one by one. That means more fields and more bookkeeping, and polyLine already redraws everything it owns. I should check that nothing else on this map is supposed to survive a clear. Anything drawn elsewhere would vanish on the next update, so that probably deserves a look when testing.

The complaint dialog uses addValueEventListener on "complaints" to fill a one-off list. It never detaches. Every time a complaint is made, another live listener is left attached, and it rebuilds the adapter for a dialog that may already be dismissed. A single read is what the code actually needs, so addListenerForSingleValueEvent fits. The complaint method is static and shared with other screens, so this change touches them too. The behaviour they see stays the same: the list loads once when the dialog opens.

The "call" action passes data.getPhone().get() straight to Uri.fromParts. The phone ObservableField is filled asynchronously by client() from the "clients" node. If the user taps "call" before that read returns, the value is null and Uri.fromParts throws a NullPointerException. I'll read it into a local variable and only start ACTION_DIAL when it is non-null. Doing nothing seems better than opening a dialer with an empty number. A toast is an option, but nothing nearby uses one for this case.

The map-directions handler builds the saddr/daddr URL by plain concatenation of the address text. Characters such as '&', '#' or '?' in an address would cut the query string short. Arabic text is probably handled by Uri.parse, but reserved characters are not. Uri.encode(address, " ") escapes everything except letters, digits, the marks _-!.~'()* and spaces. That keeps the existing style, where the label text around the addresses also contains literal spaces. Encoding the whole URL would also mangle the separators, so only the address gets encoded.

For tests I'd pin down a few things. After two consecutive order updates, the map holds exactly two markers and one route. After the activity is destroyed, a further change to the order node does not trigger polyLine. The complaint listener fires once and not again when "complaints" changes. Tapping "call" with a null phone starts no activity. An address containing '&' produces a Maps URL where daddr holds the full address.